In the forgot-password screen, the field holding the loading dialog shown while a password reset request runs is named `countdownView`, as if it were a countdown. That misleads anyone reading the handler or the tests. The name should describe what it is, a loading dialog, with no change in behavior.

ForgetPwdActivity declares `LoadingDialog countdownView`. It creates it lazily before the reset request goes out and calls `showLoading()` on it. ForgetPwdResultHandler dismisses it whenever a result with `arg1 == 113` comes back: once on success before building the UserInfo, and in both failure branches before the toast. The name suggests the code-request countdown, which is a separate concern handled through `obtainCodeView`. That makes the handler's dismiss calls look like they stop a timer. I am renaming the field to `loadingDialog`, which matches the existing comment about the request wait screen.

Since this is a package-visible field, every use has to be renamed together: the declaration and lazy creation in the activity, the three dismiss sites in the handler, and the `isShowing()` waits in ForgetPwdActivityTest. The tests keep asserting that the dialog closes on a wrong code and on a failed connection, with the same toasts. No logic changes, so the existing tests are what pin the behavior down.